In the wrong-question header, the "corrected" and "look at original question" buttons do not respond correctly. Tapping either one, or tapping anywhere on the header, sends the same action to the click listener. Each button should trigger its own action, and only when that button is tapped.

Inside the `contentView.apply` block, the bare `tag = 9` and `setOnClickListener(onItemClickListener)` calls resolve to `contentView` itself, not to the two TextViews. So the whole header gets the listener. When both buttons are visible, the second assignment overwrites the tag with 10, and every tap reports 10. The corrected action (9) is unreachable in that case, while taps on blank header space fire an action anyway. The fix is to set the tag and listener on `tv_question_corrected` and `tv_look_origin_question` themselves, still only when each is `View.VISIBLE`.

I could cache each view in a local, but that is tidiness. Repeating `findViewById` keeps the fix small. The listener probably reads `view.tag` to choose the action, which is worth confirming. One thing to check is whether a listener set on `contentView` in an earlier bind persists. A test should tap each button and assert that tags 9 and 10 each arrive. It should also assert that tapping the header background no longer fires the listener.